The camera capture works out device orientation from the framework's orientation event callbacks, and it only does so when the platform reports that orientation can be detected. The value is meant to be a steady 0, 90, 180 or 270 for the capture code. The repo already has a sensor listener that smooths pitch and roll from the accelerometer and magnetometer, but it feeds a separate filter object instead of the camera. The camera's orientation should come from that smoothed tilt, with the sensors registered when the camera registers and released when it unregisters.

Right now `registerSensor` lazily builds a `CameraOrientationListener`, which is an `OrientationEventListener`, and enables it only if `canDetectOrientation()` is true. `unRegisterSensor` disables it. Whatever that listener produces ends up in `deviceOrientation`. The project's `OrientationListener` is a `SensorEventListener` that fuses accelerometer and magnetometer readings through `SensorManager.getOrientation`. It ignores azimuth, smooths pitch and roll, and then recomputes orientation, but it talks to an `OrientationFilter` through static-style accessors. I want the camera to be that target, so the filter state has to live on `BaseCameraCapture` itself.

I'll add public `pitch` and `roll` floats to the class, plus `smooth(new, old)`, which is a low-pass step that moves 0.2 of the way toward the new value. I'll also add `computeOrientation()` and `updateOrientation(int)`. `OrientationListener` then takes a `BaseCameraCapture` and assigns the fields directly. I'm not writing a second fusion path inside the camera class because the listener already has the rotation-matrix logic and the rule that orientation is recomputed only after both angles are updated. Pointing it at the camera keeps one implementation. `orientationListener` changes type to `OrientationListener`. Registration uses `SensorManager` with `SENSOR_DELAY_UI` for both sensors. Unregistering calls `unregisterListener(orientationListener)` once, which drops both sensors.

The mapping works like this. If |pitch| ≥ |roll|, it is portrait: pitch < 0 gives 0, otherwise 180. Otherwise it is landscape: roll > 0 gives 90, otherwise 270. A tie goes to portrait, and an exact zero pitch counts as upside-down, which I should check against real holding angles. A device with no magnetometer gets null from `getDefaultSensor`, so that registration probably just fails and `deviceOrientation` stays at its previous value. The old `canDetectOrientation` guard no longer exists, so that situation needs a look. Whatever else builds `CameraOrientationListener` or `OrientationFilter` needs checking after the retype, as does any code that still expects an `OrientationEventListener` in `orientationListener`.

A test should pin down `computeOrientation` for each sign and dominance case, including the tie, and check that `smooth(1, 0)` is 0.2 and that it converges toward the target. It should also verify that `updateOrientation` sets `deviceOrientation`, and that register followed by unregister leaves no listener attached.